The category popup's checked-state listener, which keeps single selection in dismiss-on-select mode, calls its equality check, the selection callback and the binding refresh through short names like `h_2.a`, `d_2.a` and `e()`. What these calls do is unclear. Reading or changing the single-selection logic means guessing at each one, and the surrounding category classes are moving to readable standard names. I want this listener to use clear, conventional names that match its adapter and the popup's selection handler. Its behaviour must not change: dismissal, unchecking the previous row, and refreshing that row's binding.

Today the listener reacts to a toggle in a category row. First it decides whether the popup should dismiss. That happens in dismiss-on-select mode when a different category is newly checked, or when the row that already holds the selection is toggled. It then tells the adapter's selection handler about the item, passing the category, the checked flag and the dismiss flag. Only after that does it update the item's own checked state. In dismiss-on-select mode, a check on a new row also unchecks the previously stored category and notifies the handler for it with two false flags. It then clears the toggle on the previously stored binding and forces that binding to rebind. Each step goes through a name whose meaning is unclear: a static `a` on `h.e.b.h_2` for equality, a `d_2` type whose `a` method is the callback, and an `e()` call on the binding.

The immediate need is consistency with the neighbouring classes. The adapter now declares its selection handler as a `Function3` and returns it from `getSelectionHandler`. The popup's handler class implements `Function3` through `invoke` and returns `Unit.INSTANCE`. The diff callback and the popup also use `Intrinsics` for parameter and equality checks. If the listener kept the old `d_2` type and its `a` method, it would no longer line up with what the adapter hands back. So it has to move with them. I could wrap the handler in a local adapter type to avoid touching this class, but that only adds another unclear layer. Using the standard Kotlin runtime names directly is simpler, and it is what the rest of the package already does.

The replacements are one-for-one. Every equality check becomes `Intrinsics.areEqual`. It is null-tolerant, which matters here: the stored selected category and binding start out null, and the view model can be null too. The handler type becomes `Function3`, and both calls go through `invoke` with the same three arguments in the same order. The binding refresh becomes `executePendingBindings`, the data-binding call that applies pending changes at once. The comment beside it already says the old row is forced to rebind immediately. I keep the boxed `Boolean` false used for the unchecked notification. The handler casts its second and third arguments to `Boolean`, and a non-Boolean there would fail with a ClassCastException.

On ordering and edge cases I keep everything as it is. The dismiss flag is still computed before the item's checked state changes. The handler is still called before `setChecked`, so it sees the new choice while the adapter still holds the old one. An uncheck, or any toggle in multi-select mode, still leaves the stored selection alone. When the same binding is checked again, its own toggle is not cleared. The handler may be null, since the adapter does not require one, so both null guards stay. Other call sites in the package that still use the old short names probably need the same treatment, and I will look at them.

A test should pin down the following in dismiss-on-select mode. Checking row A, then row B, calls the handler with B's category, true and true, then with A's category, false and false. After that A's view model is unchecked, A's toggle is cleared and A's binding is refreshed. Toggling the already-selected row should report dismiss as true. In multi-select mode, checking several rows should leave all of them checked and never report dismiss.